Several RecyclerView adapters, including the stage draw adapter, inflate layouts and set label text through helper calls whose names are unclear and whose package (android.support.v4.media.session) has nothing to do with views. A reader cannot tell what they do without digging. The adapters should use the standard platform and AndroidX view APIs instead, so the code is readable and no longer depends on that unrelated package. Behaviour must stay the same.

For the draw item view types, `onCreateViewHolder` builds its view with `a_2.d(viewGroup, R.layout.draw_item, viewGroup, false)`. Judging by the arguments, this is a layout inflation into the parent with attachToRoot false. `DrawViewHolder`'s init calls `a_2.t(binding.smallRoundLabel, R.string.round_1_2)`, which probably sets text from a resource. Child lookups go through `app.view.ViewFinder`. I'll call `LayoutInflater.from(viewGroup.context).inflate(...)` with the same parent and false flag, so RecyclerView still attaches the view and layout params still come from the parent. The label gets a plain `setText(R.string.round_1_2)`.

For the finder, I could rewrite every call site to `ViewBindings`. Importing `androidx.viewbinding.ViewBindings as ViewFinder` keeps the existing `ViewFinder.findChildViewById` calls untouched and matches what the sibling adapters are getting. I still need to check that every call in this file uses `findChildViewById` and not some other method name. One other adapter uses `findView`, and that one has to be renamed.

A test should create each view type and check three things: draw_item inflates, the round label shows the round_1_2 string, and the missing-view exception still names the right resource.